When a feed article is shown on screen, the report that goes out is a click event, not an exposure event. Analytics therefore counts impressions as clicks. Shown articles should be reported as content exposures that carry the article's ID, and a test should guard this.

In ExposureArticleReportAble, buildExposureEvent fills some of the exposure fields (column, exposure_page, exposure_module, but not exposure_tab or is_recommended) through item.intoReportEvent, but it starts from ReportEvent.FeedClickEvent(). Every exposure built there carries the click event's identity, probably "content_Click", so impressions and clicks can't be told apart downstream. The fix is to start from ReportEvent.FeedExposureEvent() instead. The field-setting lambda stays the same, which keeps exposure and click payloads aligned. I'd rather do that than reuse the click event and override its ID afterwards. I still need to check that FeedExposureEvent exists and has the right event ID.

In ReportEventTest I'll parse a minimal HomePageBean.Feed from JSON with Gson, containing only news_id and title. Then I'll call report_ArticleExposure on an anonymous ExposureArticleReportAble. The test asserts two things: the event ID that comes out is "content_Exposure", and params carry articleID "n1". Sparse JSON also checks that unset optional fields don't break the report.